The storage order list adapter, which backs the electronic-photo order screen, no longer fits the rest of the app. It reaches its row views through Kotlin synthetic view imports, and it calls storage-list view and error-reporting methods by names that no longer match the current contracts. The screen is also moving from its separate "new" adapter back to this one. I want this adapter to build and to keep its row behaviour: copying an order number still confirms, cancelling removes that one order, and the action on a valid order opens the extraction flow.

Right now the adapter imports the synthetic accessors for item_order and reads row widgets straight off itemView: drawView, checkBox, orderIdText, date, cancel, commit, state and name. It gets its context from the view's context property and builds its ImageLoader from view.activity. On copy it calls ErrorReporter.toast. A single-order cancel goes through view.cancelOrders. The click listener calls saveElectronicPhoto for a valid order and deleteOrder(position) for the rest. The activity that now builds this adapter moves to AppStore without .instance, ErrorReporter.report and setTitle, which suggests these collaborators have been renamed. I adjust the adapter to match: context(), report, deleteOrder(list) and launchExtractActivity(order).

To replace the synthetics I want to change as little as possible. Private extension properties on View, one per widget and each a findViewById with the right type, keep every call site like viewHolder.itemView.date.text exactly as it is. The activity does the same thing with private getters. A dedicated ViewHolder that caches the views, or view binding, would avoid repeated lookups, but that means reworking BaseAdapter's Holder and every bind path. The lookup cost per bind is small, so I'm not doing that here. The properties are private and top-level, so they should not clash with similar names elsewhere in the package. I still need to make sure none of them shadows a real View member, and that CheckBox is imported, because the new imports only cover ImageView and TextView.

There are other things to verify. The activity now reads adapter.selectedOrders, so this adapter has to expose that property, and the onCheckListener callback has to keep firing when a checkbox changes. ImageLoader must accept the Context that context() returns in place of the activity. StorageListView has to declare context(), deleteOrder(List<Order>) and launchExtractActivity(Order) with these signatures. deleteOrder still wraps the single row in a one-element list so it shares the multi-select path. The copy confirmation is still only reported when clipData is non-null.

A test should check a few things. Clicking commit on an order with orderState true calls launchExtractActivity with that order. Clicking it when orderState is false calls deleteOrder with a list holding only list[position]. A successful copy reports "订单号已复制成功". A bound row shows "有效提取时间：" or "订单创建时间：" depending on orderState.